The book page renderer hard-codes a 10-pixel line step in many places: link hover areas and click targets, heading lines, recipe condition lines, table header and body rows, and task text. The layout code measures pages with its own line height, so the two can drift apart. If the line height changes on the layout side, rendered text would overlap or leave gaps, and link hit areas would stop matching the drawn rows. Every place in the renderer that steps by a text line should follow the layout's line height, with no visible change today.

Right now the renderer advances by a bare `10` wherever it moves down one line of text. The heading loop adds 10 per heading line before drawing the gold rule. The condition block under a recipe does the same. The table code multiplies header and row line counts by 10 to place each wrapped line, to size the even-row band and to step to the next row. The task list moves `ty` by 10 per line. The link row uses 10 as its height in three places: the hover test, the highlight fill and the `Clickable` it registers. A comment on the link row already says it matches "the line step used everywhere on the card", so the number is meant to mean one line, not just any ten pixels.

The trouble is that this meaning only lives in the renderer's literals. The layout code decides how tall a block is, and so where the next block starts, from its own idea of line height. I expect it to read `BookLayout.LINE_H`, since the renderer already pulls `PAGE_W`, `INK`, `INK_GOLD` and `INK_DIM` from that class. If that value ever changes, the layout reserves one height while the renderer draws another. Tables would spill past their reserved space, and link hover boxes would stop covering the text. The fix is to use that one constant wherever the renderer means "one line".

I could add a private constant in the renderer, but that just moves the copy without tying it to the layout. Passing line height through each `View` record is also possible, but it is heavier and adds nothing, because the value is the same everywhere. Referring to `BookLayout.LINE_H` directly matches how the renderer already uses the other `BookLayout` constants. I need to confirm that `LINE_H` exists there with the value 10 and is visible from this class, so the change stays purely mechanical.

I have to be careful about which numbers are line steps and which are not. The `+ 1` after the table header, the `+ 2` between table rows, the `- 1` insets on the highlight and the bands, the `+ 7` heading offset and the `+ 2` condition and task offsets are padding, not line height. They stay as they are. The same goes for the 14-pixel minimum task height and its 4-pixel gap. In the link highlight, `ry + 10 - 1` becomes `ry + LINE_H - 1`, so the box keeps the same one-pixel inset. In the even-row band, only the `rl * 10` factor changes. Where the layout side measures these same blocks, it should use the same constant and keep the same padding, and I need to check that it does.

No other file needs to change, as long as `LINE_H` already exists. The hover test and the clickable height must use the same expression, so the hover box and the click target stay in step. That matters in particular because `Clickable` is probably checked elsewhere against the mouse position.

For tests, the value of 10 should render exactly as before, pixel for pixel. The useful thing to pin down is the link between the two sides. The height of a link's `Clickable` and its hover area should equal `BookLayout.LINE_H`. For a table, the rendered height should equal the height the layout computes: the header lines times line height plus one, and then each row's lines times line height plus two. A check on heading and task spacing against the layout's line height would catch any drift.